Uploading a photo to the shop album quietly overwrites the photo the keeper picked from the gallery with the compressed version that gets sent. The keeper's own picture should stay exactly as it was; only a copy should be shrunk and uploaded. Also, when deleting selected album photos fails with an HTTP error that carries no reply body, the screen should show the usual generic error ("出现异常") and keep every photo in the grid. Today the app should not lose the photo or misbehave.

Right now the upload path in EviAlbumActivity takes the first entry of myPhotopath and calls Utils.compressPicture(idPic, idPic). That uses the same path as source and target, so the file the keeper chose in the gallery is replaced by the compressed JPEG, and that file is what goes out as the "photo" form part. The upload works and the server gets the smaller image, but the user's original is damaged. I will compress into a file under getCacheDir() instead, something like album_photo.jpg, and send that. A single fixed name in the cache is probably enough because only one upload runs at a time behind the progress dialog, and reusing it keeps the cache from growing. I am not keeping the compression in memory because compressPicture already works on paths.

The second problem is the delete reply. The handler reads response.body() into a BizResponse. When the server answers with an HTTP error, that body is probably null, and any field access afterwards fails instead of reporting the error. I need to handle the null body the same way as other failures: dismiss the dialog, show the generic error toast, and leave the grid and checked items alone. I still need to find the exact callback that serves the bottom delete button and confirm which activity owns it. The same null-body guard is going into other screens as well.

In AlbumTest I will read the picked file's bytes before the pick. After the upload finishes I will assert the file is byte-for-byte unchanged, while the compressed width check still holds. For delete, I point Api.BASE_URL at a "gone/" path, press the bottom button, wait for "出现异常", and check the ids are unchanged. Then I restore the URL and confirm the real delete still removes the photo.